The resources module is hard to read and easy to break. Variables are named url2, item0, item1, data1 and results1. The Blackboard folder walker's name is misspelled as "Rescource". HTTP statuses appear as bare 401 and 403. The login kind passed to refreshLogin is a bare 1 or 2, and its meaning is only explained in comments. Some header reads carry casts they don't need. Please make this code self-explanatory without changing what it does: the same requests, the same retries, the same handling of unreadable folders, and the same login refreshed for each host.

In this file, Sakai resources are read into a flat list, and a second pass nests each item into every folder whose decoded URL ends with the item's container. Blackboard content is walked recursively by getRescourceFolder, with a shared remain counter. A 403 on a subfolder leaves that folder empty, and a 403 on the listing itself returns an empty list. File downloads retry on 401 or 403 after refreshing the login, and the login kind is chosen by a host test: 1 for lms.fu-berlin.de and 2 otherwise. None of this is wrong. It just reads badly. The nesting loop uses item0 and item1, so it is easy to lose track of which is the child and which is the candidate folder.

The root cause is that meaning lives in comments rather than in names. The number 1 versus 2 passed to refreshLogin is the clearest case. The same flag is also built in the module list and in the shared base class, and there a module type of 2 maps to a login kind of 1. That mapping is easy to invert by accident. I'll use named constants instead: Login.LOGOUT_BB and Login.LOGOUT_KVV for the refresh argument, and Modules.TYPE_BB and Modules.TYPE_KVV for module types. The old comment says BB failures pass 1 and KVV failures pass 2, and the host test maps lms.fu-berlin.de to 1. So LOGOUT_BB must equal 1 and LOGOUT_KVV must equal 2. On the module side, TYPE_BB must be 2 and TYPE_KVV must be 1. If any of those values is off, the wrong session gets refreshed and the retry fails again, with no visible cause.

For the HTTP statuses, I prefer HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN over a home-made enum. They are standard, they equal 401 and 403 exactly, and the only cost is one import here and in the sibling files. For the variables, I'll rename by role. url2 becomes resourceUrl, item0 and item1 become item and folder, and data1 and results1 become data and results. getRescourceFolder becomes getResourceFolder, and I have to change its call in upgradeBB, its recursive call site and the javadoc that names it. The response listener that forwards to onDocumentResult gets matching field names (courseId, bbId, remain, allResources), so both ends of that call read the same way.

The casts on result.getHeaders().get("Location") go away. That only compiles if getHeaders() returns a map with String values, which is probably the case, but I still need to check the Result class before relying on it. The redirect chain in the Blackboard file download keeps its names result, result1 and result2. Those lambdas are nested, so each needs a distinct parameter name, and renaming them brings nothing here.

Edge cases need no new handling. Only names and literals change: comparisons keep their direction, and retries >= 0 and retry >= 0 stay as they are. The inner loop still checks instanceof Resource.Folder before adding an item, so a file whose URL happens to match a container is still skipped. The 403 branches keep their exact behaviour.

A test should pin down that a 401 or 403 on a download from the Blackboard host triggers refreshLogin with the BB flag, and that the same error from any other host triggers it with the KVV flag. It should check that a 403 on a Blackboard subfolder keeps the folder but leaves it empty, and that a 403 on the top listing returns an empty list. It should check that a .url file returns its Location header, or an empty string when the header is missing. Finally, it should check that Sakai nesting places a child under its folder even when the child comes first in the array.